In the reject ("退回") path of the entry screen, the action sheet that asks which task to send the item back to reads from three local arrays named items01, items02 and items03. Nothing in their names says that they hold the step titles, the task IDs and the user IDs. Someone reading or changing this code has to trace back to where the lists are built to tell them apart. The names should say what each array holds, and the behaviour should stay exactly the same.

When type is 1 and huituilist is not null, the code turns huituilist, huituilistValue and huituilistUserValue into arrays. It adds one sheet item per entry, labelled with the entry from the first array. Clicking an item stores the entries at the same index from the second and third arrays into rejectTaskId and rejectUserId and then calls setAlert(type). The comment above the loop already says the three arrays come from one loop in getProcessInfo, so index i names the same task in each of them. The numbered names hide that, and a mixed-up index (for example, putting a user ID into rejectTaskId) would be easy to miss. I am renaming them to titles, taskIds and userIds, which fit what is displayed and what is assigned.

This is a rename inside one method, so no other code has to change. I am leaving the loop bound, the finalI capture, the casts and the null check as they are. The loop still runs to titles.length, and the same thing is assigned to each field as before. A test, if one exists, would check that choosing the nth sheet item sets rejectTaskId and rejectUserId from the nth positions of the value lists. That behaviour should not change.